On the profile screen, failures from loading the user's info, saving profile edits, or loading teacher info are dropped without a word. The user sees nothing when something goes wrong. Each of these failures should show an error toast, the same way successes already show feedback.

In MyProfileActivity.initSubscribe there are three observers: getUserInfoResult, modifyUserInfoResult and getTeacherInfoResult. Each one checks result.error with an empty if-block and then handles only result.success. A failed fetch or save therefore leaves the screen unchanged and gives no feedback. A save attempt that fails looks like nothing happened. The same pattern of an empty or bare error check shows up in several other activities, and I'm fixing those in the same sweep. Kit.showSuccessToast already covers the success path, so the natural counterpart is Kit.showErrorToast on the error value.

I'll write it as result.error?.let so the toast fires only when an error is actually present. The success branch stays independent, exactly as it is now. If a result ever carries both fields, both paths still run, and that ordering is kept unchanged. A null result is still skipped early. A test should check that each of the three observers shows an error toast when error is set, and none when only success is set.